The equipment delete-by-profile-and-id statement is built on the unclearly named J3.u_2 base and J3.q_2 database types, and overrides c() for its SQL. It should use Room's readable SharedSQLiteStatement and RoomDatabase API like the sibling statements, so the data layer is understandable and maintainable.

Right now JalriliaEquipmentDeleteByProfileAndIdQuery extends J3.u_2, takes a J3.q_2 in its constructor, and returns "DELETE FROM JalriliaEquipment WHERE profileId = ? AND id = ?" from a public c(). Those names say nothing. The other statement classes in app.data.db, both equipment and non-equipment, are moving to androidx.room.SharedSQLiteStatement and RoomDatabase with a protected createQuery(), so this class should do the same. I use the fully qualified names, as the other equipment query classes do, and not imports. The SQL text and the bind order, profileId first and id second, stay exactly as they are.

Narrowing the override from public c() to protected createQuery() means any caller that invokes c() directly has to be checked. Callers probably go through the base class's acquire/release path, but that needs a look. The DAO code that constructs this class has to pass a RoomDatabase. A test should confirm that deleting by profile and id removes only the matching row and leaves rows of other profiles untouched.